Several placeholder plug-ins in the pmbs formplugin package have no check that their forms open correctly. Each one should open on a form of its own, as a bill or as a list of its entity, with its plug-in attached. Without a test, a wrong entity, a wrong view type or a missing plug-in binding goes unnoticed.

The test class already logs in through Session.login and opens forms through FormHost. An earlier test opens a tree list and reads custom parameters such as PARAM_PROJECTID and PARAM_ORGID from the shown form. The other placeholders have no coverage: the field kind edit plug-in, the project system parameter permission edit and list plug-ins, the contract type list, the index library list, and the three project permission template list plug-ins. Writing a separate test for each would be mostly repeated code. Instead I use one table-driven test where each row holds the form key, the entity id and the plug-in class name relative to kd.pmgt.pmbs.formplugin. I split each row on spaces and pass the form key as the assertion message, so a failure names the form.

The test needs to pin down three things for each form. Any key ending in "_list" opens a ListView and every other key does not. getEntityId matches the expected entity, which matters because several list forms share one entity: the three template lists all sit on pmbs_projpermcommonbill, and pmbs_projectsysparamperm backs both a bill and a list. The first plug-in's fully qualified class name must match. I log in as the east org first, as the earlier test does, because opening a form probably requires a session.